The "Mine" tab fragment no longer matches the code around it. Its Compose screen now takes the view model directly. The view model's page-lifecycle hooks and the page-view tracking API have both been renamed or reshaped. The fragment still calls the old names, so the module does not build against them.

The fragment should work with the current interfaces and behave exactly as before:
- record the page start time when it is created,
- tell the view model when the page becomes visible,
- report the same page-view (0) and page-leave (1) events for the same page id on hide, show, resume and stop.

Today MineFragment does four things. In onCreate it stamps a start time through viewModel.recordPageCreateTime. It renders MineContent(this@MineFragment), passing itself. It calls viewModel.onPageShown both when it is revealed in onHiddenChanged(false) and in onResume when it is not hidden. It reports page events with JudasManualManager.pageTrack(...).report(null), using the id "c_waimai_c_overseas_oebhyydh", code 0 on show or resume and 1 on hide or stop. MineScreen now takes a MineViewModel and reads renamed flows and methods such as onPageDestroy and recordTimestamp. So the fragment is the piece that is out of step.

I'll render MineScreen(viewModel) directly rather than keep a wrapper that takes the fragment. The screen already owns its lifecycle effects and only needs the view model, and handing it the fragment would tie UI code to the host. On the view model side I switch to recordPageStartTime and onPageAppear. I still need to confirm those are the exact names the reworked view model exposes. For tracking I move each call to newMPTBuilder(...).commit(), keeping the page id, the 0/1 codes and the arguments unchanged. Those arguments include the null params on leave and pageParams on view. I assume the builder's commit is the equivalent of the old report(null); that is worth a check against the tracking library.

The edge cases stay as they are. I keep context ?: this, since context is null once the fragment is detached. I also keep the !isHidden guard in onResume, so a hidden fragment that resumes is not counted as shown until it is revealed.

A test should check the following:
- onPageAppear fires once on resume when the fragment is visible, and not when it is hidden.
- onPageAppear fires when the fragment is unhidden.
- Hide and stop commit code 1 with null params.
- Show and resume commit code 0 with pageParams, followed by Statistics.resetPageName with pageInfoKey.